The shared holder `androidx.activity.j_2` exposes static fields with opaque names such as `f0` and `h0`. That makes lazy factories like LazyPipelineFactory hard to read and their required initialization order hard to follow. Rename these fields to descriptive names across the bootstrap and the factories, with no change in behavior.

LazyPipelineFactory reads two static fields from `androidx.activity.j_2`. It builds a Pipeline from the EligibilityChecker in `f0` and the `userId` of the SdkConfiguration in `h0`. If `h0` is still null when the lazy repository is first read, dereferencing `userId` throws a NullPointerException. The class doc and the inline comment refer to `h0` and `f0`, so a reader has to look up what each letter holds. This file is one part of a wider rename in the holder: `f0` becomes `eligibilityChecker` and `h0` becomes `userConfiguration`. The sibling factories follow the same pattern, for example `b0` becomes `signatureConfiguration`, `g0` becomes `deviceContext` and `c0` becomes `apiRequestDispatcher`.

I keep the logic of invoke() as it is and only update the field references, the class doc and the comment. The null hazard stays and is now described under the new name. Every other reader and writer of these fields in the project still needs a look so nothing refers to the old names. A compile of the whole project is the main check. Any existing test that builds the repository after bootstrap should pass unchanged.